MultipartBody still calls its PrinterUtils helpers for the part range header and for launching the body writer by names that no longer match how those helpers are now named. Bring its call sites into line, so the class builds again with unchanged behaviour.

For each LongRange, MultipartBody builds the part's range header text from the range, contentLengthLong and the unit "bytes". It adds that text's length to computedLength along with the name, the content disposition and line lengths. Separately, it launches the writer on DispatcherHolder.IO with a true flag and jobDiff, then returns .value. PrinterUtils now exposes formatRange(range: LongRange?, total: Long?, unit: String). It starts with the unit and a space, then writes start-endInclusive, or '*' when the range is null. Because the range here is already cast to LongRange, it can be passed straight in.

I point both call sites at the current names, formatRange and launchWriter, and leave the arguments alone. I don't add alias methods: the other callers are moving to the consolidated names too, and aliases would keep two names per helper. Whatever writes the part headers should use the same formatter, or the precomputed length will drift. That still needs a look. A test should check, across several ranges, that the computed content length equals the number of bytes actually written, and that each part header starts with "bytes start-end".